Callback-taking APIs such as registerInvalidatedCallback and unregisterInvalidatedCallback on InvalidatableSource accept a project-local no-argument function type. Kotlin lambdas are the standard Kotlin function types, so they cannot be passed directly. These APIs should accept the standard Kotlin no-argument function type so any Kotlin lambda can be used as a callback.

Right now registerInvalidatedCallback and unregisterInvalidatedCallback take a NoArgFunction. They null-check the argument through ValidationUtils.checkNotNullParameter and then hand it to the DeferredDispatcher tracker, either for dispatch or for removal under the tracker's lock. Because the parameter type is a local interface, callers can't pass a plain Kotlin () -> Unit. The callback classes also carry parallel types: LambdaBase, and return values of UnitValue or UnitResult. I want these signatures to use kotlin.jvm.functions.Function0. Adding adapters would only keep the duplication around, so I'm switching the parameter types instead.

The same switch has to happen in the callback implementations. StatementCompiler, EnumDescriptorLazy, and the navigation and dismiss actions need to implement Function0, and the back-button wrappers need to hold a Function0. Their Lambda-based classes should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The tracker probably also stores and invokes these callbacks, so its element type still needs a look. Unregistering depends on identity, so a test should register and then unregister the same Function0 instance and confirm it no longer runs on invalidation. The test should also confirm that a callback registered after invalidation still runs.